The AI obstacle recognition task state is compared against bare numbers (0, -1, 1, 3, 4, 99) all over the obstacle details sheet, the survey obstacle screen, the running-state dialog and the background polling task. Nobody reading those checks can tell which number means waiting, running, failed or finished without hunting for the server's meaning, and a typo would go unnoticed. I want every state check to read by name and to share a single definition, with the dialogs, badges, status text and polling behaving exactly as they do today.

Today ObstacleDetailsDialogFragment branches on aiObstacleTaskStatus.state using literals. The tap handler creates a new recognition task for 0 or -1, shows the result for 4, and otherwise opens the running-state dialog. The status refresh hides the "more" button unless the state is 4 and shows the result once when lastAiTaskStatus was not 4. getAiTaskStatus maps -1, 1, 3, 99 and 4 to strings and falls back to the generic recognition label. The same numbers recur in SurveyObstacleFragment's click handling and badge, in RecognitionObstacleTaskRunningStateDialog's dismiss check against 3, and in CheckingObstacleRecognitionTask, which stops querying and only sleeps while the state is 4 or -1. The meaning lives in scattered Chinese comments such as 失败, 进行中 and 成功, and in the string resources that getAiTaskStatus picks.

I'll give the numbers names on AIObstacleTaskStatus itself: STATE_NULL for 0, STATE_ERROR for -1, STATE_WAITING for 1, STATE_RUNNING for 3, STATE_PROCESSING for 99 and STATE_COMPLETED for 4. Every caller already holds an AIObstacleTaskStatus, so the model class is the natural owner, and the polling task only needs an import of com.ralranix.agri.mapping.mapping.model.AIObstacleTaskStatus. An enum would read better, but state is an Int filled from the server, and converting it would change parsing and force an answer for unknown values such as 2. Keeping Int constants leaves the wire format and every else branch alone. Kotlin's when accepts these constants as branch conditions, so the structure of each when stays the same.

The values have to match the old literals exactly. That matters most for lastAiTaskStatus, whose comment says it starts at 0. A task that is already finished when the sheet opens still counts as a change, and 0 now lines up with STATE_NULL. The four when blocks keep the same branches in the same order, and the else fallbacks are untouched. Unknown states keep reaching the running dialog, the hidden badge or the default label. Some comments still cite raw numbers, such as the badge note about 3 and 4, "状态为 4 或 -1" in the polling task, and "unless the state is 3" in the running dialog. They are still accurate, but they might read better with the names.

Since this is meant to change nothing, a test should pin each constant to its number: STATE_ERROR is -1, STATE_NULL is 0, STATE_WAITING is 1, STATE_RUNNING is 3, STATE_COMPLETED is 4 and STATE_PROCESSING is 99. It should also check that getAiTaskStatus returns the same string for each of those and the fallback label for something like 2. Beyond that, I'd want coverage that the polling loop still stops querying on completed and error states, and that the running dialog still dismisses on any state other than running.